The browse and playback activities each name their setup steps differently, and the settings helper uses clashing method names for the same ideas. This makes the screens hard to compare and maintain. All activities and settings callers should follow one consistent naming scheme, with behaviour unchanged.

Right now this track browser's onCreate calls initHeader() after the action bar is set up, then looks up the RecyclerView, sets a LinearLayoutManager, calls initControls(), and only then adds the scroll listener. The album browser does the same work through setupPanels() and setupControls(), and the main and playlist screens use bindSlidingPanel(). The blacklist menu entry calls AppSettings.addToBlacklist. The shared helpers and AppSettings are being moved to one set of names, so this file has to use initSlidingPanel(), bindViews() and AppSettings.ignoreItem, or it will no longer compile. I still need to check whether the old helpers are declared here or in a base class. I am renaming instead of adding aliases, because aliases would keep two names for the same step.

The order in onCreate must not change. The sliding panel still has to be set up before the list is wired, and the scroll listener must still be added after the layout manager is set, because onScrolled casts it. The blacklist call keeps the same arguments, including the constant expression whose purpose is unclear, and the track is still dropped at the menu position. A check should confirm that the screen builds, the panel and controls work, and blacklisting a track removes it from the list.